Every level object (cross, block, bolt, box, beam, target, jumper, crate, round, switch) writes its collision category and mask as bare numbers, 1 and 3, repeated in each class. Nothing says what they mean, and changing a collision rule means editing every class separately. These values should be named and defined in one shared place.

In Cross, the fixture def is built with PhysicsFactory.createFixtureDef and passes (short) 1 as the category bits, (short) 3 as the mask and (short) 0 as the group. Block, Bolt, Box, Beam, Target, Jumper, Crate, Round and Switch repeat the same triple. One of them, Beam, carries a comment explaining that category 1 with mask 3 means collision with categories 1 and 2. The intent lives in that comment, not in the code. If the ragdoll's filtering changes, every copy has to be found and kept in step by hand.

I'll use named short values in the common Constants class, CATEGORYBIT_WALL and MASKBIT_WALL, and import them in each object class. I'm not adding a shared fixture-def factory, because density, friction and restitution differ per object. The group stays (short) 0 inline. The named values must keep exactly 1 and 3 so collisions behave the same as now. A test should check that each object's fixture still reports category 1 and mask 3.